The keyboard-hiding helper in CommonUtils is being reworked to be called on the view itself. The ID-verification login screen still uses the old call form, so it must be updated to build, and should keep dismissing the keyboard before the submit animation starts.

Today LoginIdIdentifyActivity checks that the ID number is filled in. If it is missing, it shows "请输入证件号" and returns. Otherwise it calls CommonUtils.hideKeyBoard(id) and then starts the animation; the request reads the fields later. Once hideKeyBoard becomes an extension on the view, declared inside the CommonUtils object, that call no longer fits. A member extension is not reachable through CommonUtils.something, so I import app.util.CommonUtils.hideKeyBoard and write id.hideKeyBoard(). Wrapping the call in with(CommonUtils) would also work, but it is noisier for a single call. I keep the plain CommonUtils import, since the file probably still uses it elsewhere.

The order stays the same: validation returns first, then the keyboard is hidden, then anim.start(). LoginActivity needs the same edit on code. Other callers of hideKeyBoard still need a look. showKeyBoard apparently keeps its old CommonUtils.showKeyBoard(view) form. A check should pin down two things. With a valid ID, tapping submit dismisses the keyboard before the animation. With an empty ID, only the toast appears.